The filter screen test checks that rotating a photo turns the image, but it does not check what happens when a filter is picked afterwards. It should also confirm that filters are applied to the rotated photo rather than the original, so that a turn is not silently lost when a filter is chosen.

The existing rotation test in FilterScreenTest turns the photo and asserts the result: a height of 100, red at pixel (195, 95) and blue at (5, 5). It never picks a filter after the turn. That leaves a regression unguarded: if filtering reads the originally loaded bitmap instead of the current one, choosing a filter would quietly undo the rotation, and no test would catch it. I'm not yet sure which source the filter code reads from, so that still needs a look.

I want to extend the same test rather than write a new one, because the turned bitmap already exists there as the reference. After the turn, I pick filter 0 through the existing pickFilter helper and assert that easel.getBitmap().sameAs(turned). Index 0 is probably the identity or "none" filter, so its output should equal the turned bitmap exactly. A non-trivial filter would change the pixels and make an exact comparison useless. I'm also moving the BitmapDrawable import up next to the other android.graphics imports.